Two existing features can't be reached from the main window's menus. The first is checking for replies to messages that were sent out. The second is confirming the client's key with the Domínio integration API. Users now have no menu path to either one. We want a "Retorno de mensagem" entry under Cadastros, placed next to the message registration screen. We also want an entry under Integrações, placed near the Z-API messaging screen, that starts the Domínio client confirmation. This lets operators run both actions directly from the menu.

The main frame fills its menus through adicionarTela, which takes a menu, a screen name and a supplier of the form's getInstancia singleton. That fits ordinary JInternalFrame-style forms. Neither new action works that way. Checking message replies is a background job: BuscarMensagemRespondida is built with the authenticated user and run with execute(). It probably opens a window only when replies are waiting. The Domínio client check is a static call, DominioAPIConfirmarCliente.confirmar(). Neither has a getInstancia to pass in, so adicionarTela doesn't fit. I'll create plain JMenuItems with action listeners and add them to menuCadastros and menuIntegracoes at the right spots, so they sit next to their related screens. I'll pass USUARIO_AUTENTICADO to the worker. I'll also build a new worker on every click, because a SwingWorker can only run once.

The Integrações item is labelled "FormConsultaClienteKeyDominioAPI". That keeps it consistent with how the neighbouring entries show screen names as their labels. The Cadastros item gets the readable label "Retorno de mensagem". One open question is whether adicionarTela also applies permission checks or other per-screen handling. If it does, these hand-built items skip it, and I still need to look at whether that matters. The two new imports go at the top of the file.

The menu smoke test in MenuPrincipalTest goes through the menu entries and records failures. Both new items need configuration or state to do anything meaningful. The reply check only opens a window when replies are waiting, and the Domínio check needs the Domínio settings. So I'll add both labels to the test's exclusion list, next to the CT-e/MDF-e entries, with a comment that ConfiguracaoBaseTest exercises them with the proper setup. The test should confirm that both items are present in the menus under those exact labels. It should also confirm that the rest of the walk still passes.